The hostname-rewrite and DNS options, one per network stack, are reached through several config accessors with inconsistent names and separate enable switches. I want one consistent holder for these options, with a single on/off switch, so every call site reads configuration the same way.

Today mapUrl only acts when ConfigHolder.isEnabled() is true. It then fetches the rewriter option through rewriterOption() and prefers cyvarenOption, falling back to nettierOption only when the first is null. It calls rewrite(rawUrl) and, if the result differs, logs it and replaces currentUrl. With the consolidated holder, that option is exposed as hostnameOption(). The HostnameRewriter interface names its URL method rewriteUrl. So this function has to switch to those names. I could keep alias methods for the old names instead, but that would leave the scattered vocabulary in place, which is what I want to remove.

The precedence and null handling stay exactly as they are. With no option registered, or both stack options null, the URL passes through untouched. When rewriteUrl returns the same string, nothing is logged. The same rename reaches ClientBuilder, WebSocketUrlResolver, DynamicDomainInterceptor and DohRaceResolver, and the last three now gate on isEnabled(). Other callers probably still need a look.

A test should pin down three things: cyvaren wins when both options are registered, nettier is used when only it exists, and nothing is rewritten when a registered MidaTixConfig turns the feature off.